The Service accessors that channel bookkeeping relies on have names that do not match what they return. getSize hands back the node's id, and getLastUpdate hands back the id used to key channel entries. Code that tracks subscribed channels reads as if it keys on timestamps and sizes. I want the names to say what the values are, with no change in behaviour.

Today ServiceManager keys entriesById in getOrCreateEntry by ((Service) service).getLastUpdate(), and the comment there says entries are keyed by the last-update value. containsChannel compares getLastUpdate across the nodes from PushPluginController, and removeChannel builds its placeholder ChannelNode from the same value. The subscribe path calls entry.setTimestamp(service.getSize()), and getSize simply returns this.id. The field behind getLastUpdate is used as the feed identifier, so I am renaming it and its accessors in Service to feedId. I am renaming getSize to getNodeId. In this class the work is then a straight substitution plus fixing the keying comment.

I am only renaming and leaving the logic alone, so the keys, comparisons and return values stay exactly as they are. Service's other misnamed members change at the same time, and every caller has to follow, including StorageAdapter's read and write paths and RetryTask's cache removal and request URL. Anything else that calls the old names will fail to compile, which makes stragglers easy to find. A test should pin down behaviour. A service's feed id should still key its ChannelNode, a repeated getOrCreateEntry should return the same entry, containsChannel should give the same result for a matching feed id, and a service written and read back through storage should keep its node id and feed id.